The launch test reaches into the application by hand. It casts the Robolectric application to App and digs out the Flutter engine's DartExecutor. Other tests probably repeat the same plumbing. I want that access collected in one shared place, so tests read simply and stay consistent when the wiring changes.

Today Launch.start gets the application through RuntimeEnvironment.getApplication() and casts it to App. It builds the launcher intent and starts MainActivity with Robolectric. It then idles the main looper and prints every message from app.getFlutterEngine().getDartExecutor().getSentToDart(). The cast and the engine-to-executor chain are boilerplate. Other tests that inspect what was sent to Dart probably need the same steps, and every copy breaks if the engine wiring moves. I plan to add a small test helper, Dart, with app() and executor(). It keeps that wiring in one spot, instead of each test holding a local helper method.

With that in place, Launch no longer needs the RuntimeEnvironment import. The helper must return the same App instance Robolectric created. It must also fetch the executor lazily, after setup, so the messages sent during launch are still there to read. Other tests that copy this pattern probably need the same switch, and their now-unused imports should go.